The JP balance button never shows the user's coin balance. It always displays "---", even after it asks the engine for the balance and the engine answers. Players on the JP platform should see their real amount on the button, and it should refresh when the amount changes. If the lookup fails, the button should keep its current text and the failure should be logged, not ignored. Without this, players cannot check their balance from inside the game before they spend coins.

Right now JPBalanceButton writes the literal "---" into the amount area of the bitmap it builds, and nothing ever replaces it. In update(), the callback registered through b.getInstance().add(...) is a bare Object with no methods. The reply routed back under that request id has nothing to deliver to, so the amount is lost even though the request goes out.

I'll keep the drawn amount in a field that starts at "---" and draw that field instead of the literal. The callback becomes a Balance.BalanceCallback. In onLoaded, if the new amount's text differs from what is drawn, I store it and rebuild the bitmap by calling initialize with the current bounds' width and height. initialize probably replaces the view's layout params, so I save getLayoutParams() first and restore them afterwards, which keeps the button where it was placed. Rebuilding probably triggers another balance request. The equality check is what stops that loop: when the second answer matches, no further redraw happens. onError only logs, so the last shown value stays. This relies on bounds already being set when the answer arrives, which I should confirm holds in every path that calls update().

On the other side, JNIProxy.onCompleteSocialAPIRequest has to look up the callback by "request_id" and pass "balance", "currency" and "currency_icon" to onLoaded, or an error to onError. That branch needs checking. A test should show that a registered JP user with 500 coins sees that amount on the button, that the request/redraw cycle ends after a repeated identical answer, and that an error leaves the text unchanged.